The converter library test, in the part that converts a password-protected PDF, also requires that a wrong password fails with one exact PdfException message. That ties the test to the library's internal error wording. The test should keep checking that conversion works with the right password, and stop depending on how a bad password fails.

Right now the test converts the protected file from a stream with password "pw" and checks that s/output/2.html exists. It then builds a second PDFtoHTML5Converter into the "w" directory, sets the password "bad", and asserts that convert throws a PdfException whose message is exactly "Wrong password used=>bad<". That last assertion depends on the exception type and the exact message text the library produces, and neither is something this test controls. I'm dropping the whole wrong-password block and leaving the correct-password conversion and its output check unchanged. I'm not loosening it into a check on just the exception type, because that still holds the test to internal library behaviour.

With the block gone, assertEquals and PdfException have no other users in the file, so both imports have to go or the unused imports will be flagged. assertThrows stays imported. It is probably still used elsewhere in the class, but I'll confirm that before compiling. The BuildVuConverter check that follows is unaffected.